When a phone's screen lock is removed and set again, the Android keystore drops the key pair that SecureStorage uses for a service. The app then gets stuck. Re-initialising the service does not make a new key pair, because the storage still holds values, so later writes fail. Init should give the service a working key pair again in that case. Values that were stored earlier should still be listed, and new values should be saved normally.

Today the init action in SecureStorage calls rsa.createKeyPair on the thread pool only when prefs.isEmpty(). The aim is to keep values written under an existing key pair readable. That check looks only at the preferences, never at the keystore. If the alias has been deleted from AndroidKeyStore, for example by a screen-lock reset, a non-empty storage keeps its stale entries and never gets a new key pair. So set probably fails from then on. I'll load the "AndroidKeyStore" instance and also create the key pair when !keyStore.containsAlias(alias). That keeps the original rule: a pair that is still present is never replaced while the storage holds values. I considered wiping prefs when the alias is missing. I'm not doing that, because the keys would no longer be listed, and the expected outcome is that existing entries stay. Old ciphertext can't be decrypted without the lost private key either way, so keeping the entries costs nothing extra. The keystore lookup goes inside the existing try, so any exception there is handled the same way as a createKeyPair failure.

The test should set up a secure device through DeviceKeyStore and KeyguardManager. It then calls init and sets "token", calls init again, and checks that keys still returns ["token"]. After that it deletes the alias "com.MinnaNoGinko.bankapp.bank" from the keystore, runs init, and checks that setting "pin" succeeds with the expected OK callback.